Loading a POI's details through the in-memory by-object repository ignores the response handler that the caller supplies, so any custom processing of the server response never runs. The supplied handler should be applied to the POI detail response, the same way callers expect elsewhere.

Right now the detail lookup calls apiService.getPOIDetail(poiId) and wraps the result in a RetrofitByObjectLiveData. It keeps the token-refresh retry and the error networkState, but it passes handleResponseFunc = null explicitly. So even though a handleResponseFunc is available in this scope, it is thrown away. The resulting LiveData then goes through the identity map into GetPoiDetailSetter(result). Callers who rely on their handler to inspect or adjust the response get raw behaviour instead.

The smallest fix is to forward that handleResponseFunc into the RetrofitByObjectLiveData constructor and leave the retry, the error LiveData and the switchMap chain as they are. Moving the handling into GetPoiDetailSetter would mix concerns and skip the hook the LiveData class already offers. I still need to confirm that the name resolves in scope to a value whose type fits the constructor parameter. It is probably nullable, so a caller who passes no handler gets the same result as today. A test should check that a supplied handler is called with the detail response, that its effect shows up in the returned place LiveData, and that a null handler keeps the current output and error reporting.